The media engine can crash or hang in a few routine situations. A caller waiting on the mode probe can block forever if the background worker throws anything other than an IO or JSON error. A player error with code 18, 19 or 22 crashes if a network-status listener is registered but no state listener is. Opening or closing the camera crashes if no preview container has been set. These paths should degrade quietly instead: the caller should always wake up, missing listeners should be skipped, and camera open/close should work without a preview container.

Three separate fragilities are in this class, and they share one root: the code assumes things are present or successful when nothing checks that. In the mode-probe worker thread, `modeProbeSignal.release()` runs after the try block that catches IOException and JSONException. That covers the two expected failures, but any other exception, such as a runtime error while parsing, leaves the worker without reaching the release. The thread that acquires the signal then waits forever. Moving the release into a finally block ties it to the worker finishing in any way, which is the real intent. I don't want to widen the catch to Exception, because that would hide errors. A finally block only makes sure the waiter always wakes.

In `onError`, the whole block depends on `networkStatusListener` being non-null. Yet the branches for what 18, 19 and 22 call `stateListener.onTBMediaSDKState`, and nothing checks `stateListener`. An app that registers only a network listener therefore gets a NullPointerException inside the player's error callback. I'll keep the outer condition, because the 21 branch really does need the network listener, and changing which events get reported is outside what I'm fixing. Each state-listener call just gets its own null check. The `setState` calls still run either way, so the internal state stays correct even with no one listening. The method still returns false.

In `closeCamera`, `previewContainer.removeAllViews()` runs without a guard. In the open-camera path the same call sits just before an existing `if (previewContainer != null)`, so the check comes one line too late. The fix in the open path is to move the call inside that existing check. In `closeCamera`, I'll wrap it in the same kind of check. Everything else still happens without a container: `closeCamera` is still called on `taoLive`, `cameraOpened` is cleared, and `cameraView` is nulled. When opening, the camera is still created and `cameraView` is assigned, so a later close still finds things consistent. The comments near each spot that describe the old behaviour have to be updated to match.

One edge case: opening without a container leaves a camera view that is never attached. That seems acceptable and better than a crash, but whether callers expect to attach it later probably needs a look.

Tests should check three things. First, the acquiring caller returns when the probe worker throws a RuntimeException. Second, `onError` with what 18, 19 and 22 does not throw when only a network listener is set, and the state still becomes ConnectionRetry or Error. Third, opening and then closing the camera with a null preview container leaves `cameraOpened` false and `cameraView` null, without throwing.